The parameter names in the order history screen's callbacks are hard to read: `paramLayoutInflater`, `paramViewGroup`, `paramIntent`, `paramAnonymousInt` and a local called `str`. None of them says what the value is. Anyone maintaining the view setup, the refresh broadcast receiver or the row-click handler has to work out what each argument means. These should use the standard Android names for each callback so the code reads plainly. Behaviour must not change in any way.

Three callbacks in `OrderHistoryFragment` carry generic names. `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It stores the inflater in the field and inflates `fragment_order_history` into the container without attaching it. The receiver's `onReceive` takes `paramContext` and `paramIntent` and stores the action in `str`. It calls `setUserVisibleHint(true)` when the action equals "action.flushHistoryList". The item click listener takes four `paramAnonymous*` arguments. It returns if the position is greater than `orderList.size()`, and otherwise passes `orderList.get(position - 1)` to the next screen.

I'll rename each one to the framework's own name: `inflater`, `container`, `savedInstanceState`, `context`, `intent`, `parent`, `view`, `position`, `id`. I'll also rename `str` to `action`. These are the names readers expect from Android docs, so they need no explanation. The new parameter `inflater` shadows the field of the same name. The assignment already uses `this.inflater`, so that stays correct. Any later bare `inflater` in the method now means the parameter, which holds the same object.

Every comparison, the minus-one offset and its comment, the request code 2 and the action string stay exactly as they are. I'm only renaming. I still need to check the rest of `onCreateView` and the listener bodies for any leftover use of the old names. I also need to check that `view`, `id` or `parent` don't clash with fields or outer variables the anonymous class relies on. There are no new tests to write. The build must compile. Clicking a row should still open the details for the order one before that position. The flush broadcast should still trigger the full reload.